Config caching misbehaves when a config request comes back while other code is reading configs. Responses are parsed on a background executor that writes into the shared in-memory config cache. Meanwhile the main thread reads from the cache, fills it from prefs and clears it, so entries can be lost or the map can be corrupted. Separately, a full refresh that finishes late can wipe out the record of a newer in-flight request. Cache reads and writes must be consistent from any thread, and the pending-request record should only be cleared for the request that actually completed.

Today configCache is a plain map that several threads touch. clearConfig removes entries. getCached checks containsKey, calls get, and on a miss loads from prefs and puts the result back, including a null. The full-refresh handler and ConfigResponseTask both put parsed configs into it, and onResponse hands ConfigResponseTask to manager.executor, so at least that write happens off the main thread. Because getCached checks and then acts, two threads can interleave between the lookup and the put. An unsynchronized map can also be left corrupted by concurrent puts and removes.

I'll guard every access with synchronized (configCache). In getCached the lock has to cover the whole check, load and put so it acts as one step. That means the prefs read happens while the lock is held, which I accept because it is a local read. A concurrent map looks like the obvious alternative, but getCached deliberately stores null so that a missing config is read from prefs again on each call. A ConcurrentHashMap rejects null values, so it would force a redesign I don't want here. I'm leaving saveToPrefs and the prefs edits outside the lock.

pendingRequest is set to null near the end of full-refresh processing, probably after parsing on a worker thread. By that point a newer request may already be recorded, and clearing it loses track of that request. Volley delivers onResponse on the main thread, and a newer request cancels the old one first, so a delivered response always belongs to the current request. I'll clear pendingRequest there instead. It still needs a look whether the full-refresh path goes through this same listener or needs the same clearing in its own delivery callback. Tests should run getCached, clearConfig and puts from several threads together, and should check that a stale completion leaves a newer pendingRequest in place.